In objLava's private rotation helper, the boolean parameter is named IsAnimal. The name says nothing about what the flag does: it skips rebuilding the polygon while the lava layer is still below the screen bottom. Rename it so callers and readers can tell its purpose. Behaviour must not change.

__SetRotate always calls HT_SetRotate4 on pLayer. It then rebuilds the rotated polygon unless the flag is set and HT_GetY(pLayer) + 98 is less than HT_ScreenBottom(). When that check holds, the shape keeps its last orientation and only translates. So the boolean really means "skip the polygon rebuild while the layer is below the screen." The name IsAnimal is unclear and hints at something unrelated, which invites misuse at call sites. I'm renaming it to IsSkipBelowScreen and updating the explanatory comment that names the parameter to match.

The condition itself stays exactly as it is, including the 98 height offset and the strict less-than comparison. The rename is purely cosmetic. The method is private and Java passes arguments by position, so callers need no edits. I'd still skim the other uses of __SetRotate to confirm the flag is passed the way the new name suggests. No test behaviour should change: a check that rotation skips the rebuild just below ScreenBottom and rebuilds at the boundary would hold before and after.